The avatar upload task still uses the old request engine: it implements the legacy thread Task interface and runs its request through RequestExecutor with setRequestType. Other tasks in the module have moved to the threadpool-based Task2 interface and the renamed request API. This one should follow, so personal tasks can be scheduled and executed the same way as the rest.

UploadAvatarTask implements Task from the plugin's thread package. It builds a RequestBuilder aimed at the doavatar endpoint, sets request type 2 through setRequestType, runs it with new RequestExecutor(requestBuilder).execute(), and passes the RequestResult to callback.onResult. Across the project, the plugin's request layer now uses BaseRequest in place of RequestExecutor, setMethod in place of setRequestType, and Task2 from the threadpool package for tasks. The sibling personal tasks, EditMobileTask and SendFeedbackTask, are moving at the same time, so leaving this one on the old names would strand it. Whatever schedules it will probably expect Task2, and that still needs a look.

The change is a straight rename. I switch the interface to Task2, build the request with BaseRequest, and call setMethod(2) so the request type stays 2. The URL, the "avatar" upload field and the single callback.onResult call all stay as they are. This task sends no form params, so the setPostParams/PostParam rename does not apply here. I still need to confirm that Task2 declares the same run method this class overrides. A test should check that the request goes out with method 2 to the doavatar URL with the avatar file attached, and that the callback gets exactly the result execute returned.